When merging systems in the fusion dialog, a failed write of the output model goes unreported. The exception is printed to the console and the user believes the file was saved. Write failures should reach the user through the dialog's execution log as errors.

Right now SystemUtil.writeSystem catches the IOException from XmlLocalResourceWriter.write itself and only calls printStackTrace. Callers such as FusionDlg, which writes lSysTo to the "modelOut" path, can't tell a failed write from a successful one. The fix is to let writeSystem declare throws IOException and drop its internal catch, so every caller has to decide how to report the failure. The alternative would be to keep swallowing the error and return a boolean, but that loses the message and is easy to ignore.

In FusionDlg I wrap the writeSystem call in a try/catch and send e.getLocalizedMessage() to exec.log at LogLevel.ERROR, which also needs the IOException import. Other callers of writeSystem probably exist and now fail to compile until they handle or rethrow, so they still need a look. The existing round-trip test must declare throws IOException. A new test should check that writing to a directory path such as a @TempDir makes writeSystem throw IOException.